Several annotation processors, including the Size one, name their cast annotation `notEmptyAnnotation`, an apparent copy-paste leftover. It misleads anyone reading or debugging them. Each local should be named after the annotation it actually holds, with no change in validation behaviour.

Right now `processAnnotation` in `SizeProcessor` casts the incoming object to `Size`, but the local is called `notEmptyAnnotation`. The same name appears in `AssertTrueProcessor`, `AssertFalseProcessor`, `SpecialCharacterProcessor` and `PatternMatchProcessor`, probably copied from a not-empty processor. The logic itself is fine. Only Collections are checked, the inclusive `min()`/`max()` bounds decide failure, and `dataKey()`/`msgKey()` feed `createInvalidValue`. The name just suggests the wrong rule to a reader.

I'm doing a plain rename in each processor (`sizeAnnotation`, `assertTrueAnnotation`, and so on) instead of pulling the cast into a shared helper in `AnnotationProcessor`. That would touch the base class for no real gain. Every use of the old name in each method has to change, or it won't compile. Since behaviour is meant to stay identical, the existing tests for bounds, null results and non-Collection inputs should still pass. No new test is needed beyond confirming they do.